The photo-picking code in PhotoUploader and the related screens is hard to read and maintain. It launches the picker through an unclear chained call (bro.a().a(1).b(true).a(activity)) and matches results by the bare literals 233 and "SELECTED_PHOTOS". It should use the photo picker library's readable builder and its published request code and result key, so the launch and result handling stay in step with the library.

Right now pickPhoto remembers currentItem and opens the picker through bro.a() with single-letter methods. Presumably a(1) is the photo count, b(true) shows the camera, and a(activity) starts it, but nothing in the names says so. onActivityResult then accepts request code 233 or 666 and reads the "SELECTED_PHOTOS" extra. Those literals only work if they match what the picker uses internally, and they are repeated across classes. I plan to call PhotoPicker.builder() with setPhotoCount(1), setShowCamera(true) and start(activity). I will also compare against PhotoPicker.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS. I am keeping 666 as a literal because it isn't the picker's code, so its origin still needs a look.

The same edit applies to PersonalInfoFragment's onActivityResult and ImagePicker.start. The tests also need to import PhotoPickerActivity from me.iwf.photopicker, and the build needs that dependency, which I should confirm. The rest of the result handling stays the same: the first path is used and currentItem is cleared. One gap remains: an empty list is handled, but a missing extra would still throw. A test should start pickPhoto, check that the launched intent targets PhotoPickerActivity, feed back a result with the library key, and confirm the item receives the path.